The recharge dialog keeps receiving events after it closes. A back-key dismiss, or a close after a failed recharge, leaves it attached to MessageEvent and EventBus, so events still reach a dialog that is gone. Every way of closing the dialog should detach it fully.

Right now dimissEventBus only removes the dialog from MessageEvent before calling dismiss(), so the EventBus registration is never undone. Not every path even goes through that helper. The recharge failure branch calls RechargeDialog.this.dismiss() directly. A back-key close goes straight through the dialog's own dismiss and skips any cleanup. Each of these paths leaves the dialog subscribed, so later events can land on a dismissed instance and keep it referenced.

My plan is to make dimissEventBus the single place that detaches. It will also unregister from EventBus, guarded by isRegistered, because the dialog may never have registered or may already be unregistered. I'll route the failure branch through this helper. I'll also set an OnDismissListener on getDialog() in the constructor, which catches the back key. That listener calls the helper again, and the helper calls dismiss() again. I need to confirm that deleteObserver, the isRegistered guard and a second dismiss all tolerate being run twice. A test should check that after each path (back key, failure, normal close) the dialog is no longer registered with EventBus or observing MessageEvent.